The chart recap screen crashes when a notes entry's stored value parses to nothing, for example an empty or "null" string. Also, option and multi-value recap cells show the raw chart log label instead of the card's label. Both should behave correctly.

For notes, the recap builder passes data.valStr to Gson.fromJson with a List<String> TypeToken and assigns the result to a non-null List<String>. Gson returns null for empty input or a literal JSON null. Because the Kotlin type is declared non-null, the assignment then fails with a null pointer at runtime. I plan to declare the list nullable and iterate with a safe call, so a missing note list yields no cells. The alternatives, defaulting to emptyList or wrapping the call in try/catch, add noise for the same result. Malformed JSON still throws either way, which I leave alone.

Separately, two ChartRecapCellData constructions pass chartLog.label as the title. Sibling branches use cardLabel, probably the label resolved for the card, so recap titles are inconsistent. I plan to switch both to cardLabel. A test should cover a null or empty notes valStr producing zero cells without crashing. It should also check that option-based and multi-value cells carry the card label.